The double switch widget (a toggle with a label on each side and a small indicator under the selected side) still lives in the app module's view package. It is tied to that app's resources and its data-binding setup, so other screens or modules cannot reuse it. Move it into the shared core view package so it can be used from there. It should work with the plain generated view binding and the renamed layout ids. Selection, click handling and text setters must behave exactly as they do today.

Right now DoubleSwitchView sits in de.prirovik.ihb.bankingapp.view. It inflates its layout through DataBindingUtil.inflate with an explicit R.layout.view_doubleswitch from the app's R class. It gets ViewDoubleswitchBinding from a binding package under de.prirovik.banking.bankingapp. These three dependencies keep it tied to one app module. The view itself is simple. applySelection records leftSelected, sets the central switch to the opposite of the left selection, checks the matching side button, and shows one indicator while hiding the other with INVISIBLE. Clicks on either side call selectLeft or selectRight. Toggling the switch calls applySelection(!selectRight).

The class is moving to de.prirovik.ihb.bankingapp.core.view. The binding there is generated as app.binding.ViewDoubleswitchBinding. That package name is unusual, and I will take it as the project's configured binding package. I can drop DataBindingUtil and R and call the static ViewDoubleswitchBinding.inflate(inflater, this, true). That keeps the same attach-to-parent behaviour and removes the need to reference R at all. I prefer this to keeping DataBindingUtil. The layout has no variables or expressions, so view binding is enough, and the widget no longer depends on where the R class lives.

The layout ids have also been renamed, so the generated fields change. doubleSwitch becomes switchButton, buttonLeft and buttonRight become textLeft and textRight, and indicatorLeft and indicatorRight become sliceLeft and sliceRight. I will update every access: in applySelection, in the listeners set up in initViews, in setClickListenerLeft and setClickListenerRight, and in the CharSequence overloads of setTextLeft and setTextRight. textLeft and textRight still need setChecked and setText, so their layout types probably remain checkable text views. I need to confirm that in the moved layout. Otherwise the code will not compile.

One behaviour stays as it is. setClickListenerLeft and setClickListenerRight replace the internal listeners, so a caller that sets one loses the automatic selection on that side. The other thing to check is the setChecked call inside applySelection. When the switch is toggled, that call passes the state the switch already has, so it does not trigger the checked listener again. So the listener does not call applySelection a second time, and there is no loop.

Other files also need work. The layout resource has to move with the class, or be available to it. Every XML usage of the old fully qualified class name needs updating, along with any Java imports. The core module needs view binding enabled. A test should inflate the view and check the following. It starts with a consistent selection. Calling selectRight hides sliceLeft, shows sliceRight, checks textRight and checks the switch. Clicking textLeft reverses all of that. setTextLeft and setTextRight update the correct labels.